The player actions form still uses the old names of the shared UI helpers: the data-view layout setter ending in "2", ScreenFactory.createContainer, FormBuilder.setRowShade and Label.setFont. The other player-list and table forms are moving to the current names, so this form falls out of step with them. Its actions method is also still called getActionsList2, while its own debug text says getActionsList(). The form should build and behave exactly as it does today: players split into seated and non-seated groups with alternating row shading, a styled title, and the kick action for table owners.

Right now the form builds its content in createContent. It makes three containers with ScreenFactory.createContainer. Each player widget goes into sect2 if the player is playing, or sect3 if not. After each add, the row is shaded with FormBuilder.setRowShade, based on whether that section's child count is odd. onUsersListChanged stores the players and hands the result to setDataViewLayout2. The title label gets its font through setFont with CompositeFont.getBoldMedium(). None of this logic is wrong. The problem is that these calls use the outgoing names of the helper API. Sibling forms such as FindUserForm, OnlinePlayersForm and PlayerListForm are moving to the current names, so this class has to follow or it stops lining up with them.

I'll move each call to its current counterpart with the same arguments and keep the control flow as it is. The even/odd parity check, the playing split and the title's colour and alignment all stay put. The label's font is now set through setLayout, which is the same call TableInfoForm uses with a font argument; the name reads oddly, but it matches the rest of the code. I'm also renaming getActionsList2 to getActionsList. The debug string already uses that name, and it is probably the name the list framework or the implemented listener interface expects, so callers of the old name still need a look. I won't add wrapper methods under the old names. That would keep two vocabularies alive, which is what this move is meant to end.

For testing, the form needs to compile against the updated helpers. Seated and unseated players should land in separate sections, and shading should alternate inside each section independently. The title should render bold and medium-sized. The kick action should still show up for the table owner when the actions list is asked for.